Several of the XmlBeans-style interfaces, among them NewSourcedIdDocument, MembershipSetDocument, MembershipSetDType and StatusInfoDType, name the stream parameters of their Factory methods xMLStreamReader and xMLInputStream. These names break the lowerCamelCase convention the rest of the code follows (for example xmlOptions). They look odd, confuse readers and probably trigger naming checks. The parameters of the parse and newValidatingXMLInputStream overloads should be xmlStreamReader and xmlInputStream. Behaviour, method names and public signatures must stay exactly as they are, so callers see no difference.

In NewSourcedIdDocument's Factory, the overloads that take a stream each name their parameter in an odd way. The XMLStreamReader overloads of parse use xMLStreamReader, and the XMLInputStream overloads of parse and newValidatingXMLInputStream use xMLInputStream. Each one hands that parameter straight to XmlBeans.getContextTypeLoader(), together with NewSourcedIdDocument.type and either null or the xmlOptions argument. The spelling is unclear in its origin and sits badly beside xmlOptions, which already uses plain lowerCamelCase. Both names look like a type name with only its first letter lowered.

The fix is to rename these parameters to xmlStreamReader and xmlInputStream, and to use the new names in the forwarding calls. In Java, parameter names are not part of a method signature, so neither binary nor source callers break. The overloads keep the same argument order, the same null-versus-xmlOptions handling, the same thrown exceptions (XmlException, and XMLStreamException for the XMLInputStream variants) and the same target type. I am not renaming the methods themselves, newValidatingXMLInputStream included, because callers use those names and changing them would break the API. The parameters named reader and node already read fine, so I leave them alone.

One edge case needs care. Inside each method, the renamed parameter must be the only identifier with that name. I need to make sure no field or local called xmlStreamReader or xmlInputStream is shadowed or captured by mistake. Each method body is a single return statement that calls the loader, so the risk is low. Still, I should update the declaration and its use together in every overload, so no call keeps the old name and fails to compile. The Javadoc comments above the newValidatingXMLInputStream overloads do not mention the parameter by name, so they need no edit.

The same pattern exists in the sibling interfaces, and I want the whole set consistent. MembershipSetDocument, MembershipSetDType and StatusInfoDType get the identical rename in their parse(XMLStreamReader…), parse(XMLInputStream…) and newValidatingXMLInputStream overloads. Other generated-style interfaces in the project probably carry the same names, so I should search for xMLStreamReader and xMLInputStream across the codebase and fix every hit rather than stop at these files. Any tooling config that suppresses a naming warning for them still needs a look.

Because nothing observable changes, a test should check that behaviour is preserved rather than anything new. Parsing a small valid document through the XMLStreamReader overload, with and without XmlOptions, should still return a NewSourcedIdDocument. The XMLInputStream parse overloads and both newValidatingXMLInputStream overloads should still delegate to the context type loader with NewSourcedIdDocument.type. Beyond that, a clean compile of all touched interfaces is the main check. A naming-style check, if the build runs one, should stop reporting these parameters.